The bus fare document binding class does not fit the standard androidx data binding contract. Its constructors take an unclear type in place of `DataBindingComponent`, so the class cannot be created through the normal binding path. It also cannot receive its click listener or toolbar title through the generic variable-by-id call that layouts and callers rely on. It should build and behave like the other binding classes in the app.

Right now both constructors of `BusFareDocumentBindingImpl` take `b.k.c_2` as the binding component. The public one already passes it to `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The other binding classes in this package are moving to `DataBindingComponent` and the readable `ViewDataBinding` method names. So I switch these two signatures and import `DataBindingComponent`. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably needs both, and without `setVariable` nothing can set the listener or title by variable id.

For `setVariable` I send id 7 to `setClickListener`, casting to `View.OnClickListener`, and id 33 to `setToolbarTitle`, casting to `String`. Those ids should match the generated BR constants for `clickListener` and `toolbarTitle`, which still needs a check. Any other id returns false so callers know the variable is not handled here. A null value passes both casts. A value of the wrong type throws `ClassCastException`. `onFieldChange` returns false: the class passes 0 local field ids to its superclass, so nothing observable is tracked. A test should check that ids 7 and 33 reach the right setters and return true, and that an unknown id returns false and leaves state unchanged.